The search code that builds results for group member aliases decodes each row's extraInfo MediaInfo through the in-house app.json.JsonParser wrapper. We want the search classes and the other MediaInfo and message-content decoders to use Gson directly, so JSON decoding goes through one library everywhere.

In SearchGroupMemberAliasDb, a row with non-null extraInfo goes through JsonParser().fromJson(extraInfo, MediaInfo::class.java). Any Exception or Throwable is caught and printed, and mediaInfo stays null. The same pattern appears in SearchGroupMemberUserAliasDb, SearchConversationNameDb, the meeting views, AvatarAdapter and several message-content classes. Some of those import app.json.JsonParser, others json.JsonParser, and a few call parse instead of fromJson. I'll replace each call with Gson().fromJson using the same arguments and leave the try/catch blocks unchanged, so a malformed or null-valued payload still leaves mediaInfo null rather than crashing the search.

The one behavioural point I need to confirm is whether JsonParser configured anything of its own. It might map names through JsonFieldName, which IMPayMessageContent still imports, or apply custom adapters. Plain Gson reads @SerializedName, not that annotation. If MediaInfo or the content classes rely on such mappings, their fields would come back null. A test should decode a representative extraInfo string into MediaInfo with Gson and check that the fields are filled. It should also check that invalid JSON yields null without throwing.